PostActivity has redundant casts that trigger IDE and lint warnings and make the code noisier. One is in the Glide call that loads a post's first content into the GIF view; the other wraps the inflated edit-post dialog view. Clean these up without changing behaviour. This is part of a wider cleanup of similar warnings across the app.

When a post's first content item is a GIF, PostActivity builds a Glide request with asBitmap, load and a cross-fade transition. It then passes `content` to `into` with an explicit cast to `pl.droidsonroids.gif.GifImageView`. That cast only helps if `content` is declared as a plain View. It is probably already declared as a GifImageView or another ImageView subtype, which would make the cast a no-op. I still need to check the declaration before dropping it, because if it were a View, `into` would stop resolving to the ImageView overload and the code would not compile. The edit-comment branch casts the result of `getLayoutInflater().inflate(R.layout.dialog_edit_post, null)` to View, but inflate already returns View, so that cast does nothing.

Neither edit changes runtime behaviour, so I'm leaving the loading logic and dialog setup alone. The real check is that the project compiles and that the lint warnings for these lines go away. A quick manual check is also worth doing: open a GIF post and confirm the preview still fades in, then open the edit-comment dialog and confirm it still shows the existing comment text.